The golem test world cannot exercise a golem's equipment menu. Its only player is a bare anonymous Player subclass, not a server player, so nothing can open a networked menu for it. There is no second player to check that a stranger is refused. There is also no client side, so a test cannot see the screen the owner would get, or check that the client's menu points at the client's own copy of the golem. The world needs to support opening the menu as the owner and as a stranger, and inspecting the client screen that results.

Right now GolemWorld builds its one player as an anonymous subclass of Player. It sits at block position 0, 64, -6 and overrides two predicates so that both return false. That is fine for build-and-tick tests. Opening the equipment menu, though, probably goes through a server-side path that wants a ServerPlayer, since the menu's open method takes one and hands it to NetworkHooks.openScreen. A plain Player can't reach that path. So the field becomes a ServerPlayer, and creating it becomes a reusable player(name) method. It makes a ServerPlayer from a fresh GameProfile, places it at 0.5, 64, -5.5 and adds it to the level. The constructor uses it for "owner", and a stranger test can use it for any other name.

The client half is the harder part. The menu's network constructor reads an entity id and looks it up in the client world. To test that the menu shows the client's golem and not the server's object, I need a ClientLevel in which a separate copy of the entity is registered under the server entity's id. So joinClient sets up a new ClientLevel as Minecraft's level and a LocalPlayer bound to the owner as Minecraft's player. It clears the current screen, creates a fresh instance of the entity's type in the client level, registers it under the same id and returns that copy. I could have reused the server entity directly, but then a test could never catch a menu that grabs the wrong object. The unchecked cast is fine because the copy comes from the entity's own type.

The Player import goes away and Entity, ServerPlayer and the client classes come in. Tests should pin down several things. A stranger's sneaking click passes and opens no menu. The owner's screen holds the client copy. Clicking a slot while carrying a sword equips the server golem. The slots match the layout's named positions, and an item of the wrong kind is refused.